String decoding is spread across several near-identical decoder classes in different packages, such as com.text.codec.impl.decode.TextDecoder, app.support.text.codec.strings.ByteDecoder and app.security.crypto.codec.text.TextDecoder. Fragments, models and coroutines each import whichever one they happen to use. This makes the code harder to read and maintain, and it risks drift between copies. All call sites should go through a single shared decoder, and the text each screen shows should stay the same.

BrightnessFragment calls TextDecoder.decode in three places: the static initializer, the EventTracker.trackSearch call after a positive progress change, and the action row title. The TextDecoder it uses comes from com.text.codec.impl.decode. Other classes use differently named TextDecoder, ByteDecoder and StringDecoder classes from unrelated packages, all with the same decode(byte[], int) shape. I am consolidating on app.crypto.codec.StringDecoder. In this file I swap the import and the three call sites and leave the byte arrays and integer arguments untouched. The assumption is that the shared decoder gives the same results for the same inputs. That still needs a look, because if any copy differed, the text shown would change.

I prefer renaming call sites to adding thin wrappers under the old names, since wrappers would keep the scattered packages alive. The same edit reaches DaysEventFragment, PageRow, ApiResponse, LaunchSuspendBlock, CachedLocation, HomeActivityCoroutine, DaysCountObserver and more. Several of those end up with the same StringDecoder import twice. That is probably harmless, but it is worth cleaning up. Once nothing references the old decoder classes they can likely be deleted, which still needs checking. A test should confirm that each migrated index, for example 91 for the title and 217 for the tracked search, decodes to what it did before.